Only the incoming-call test can show what the ringing screen displays. It keeps its own fake contacts list, its own way of faking a ringing phone and its own lookup of the overlay. New tests for picking a local video as the ringtone theme, for applying it to one contact, and for favourites also need to ring the phone and check which video plays. Copying that setup into each test would drift apart. Faking a ring and reading the result should be shared by every test, and the incoming-call test should keep checking exactly what it checks today.

Right now IncomingCallTest does everything by itself. It has a nested Contacts provider that returns a single display_name column and adds the "张三" row only when args[0] equals NUMBER. setUp clears the CallReceiver statics (mTelManager, lastTelephonyState, lastCallState, callController) and registers that provider under "com.android.contacts". Two private helpers do the rest: ringingView walks ShadowWindowManagerImpl's views looking for a CallView, and phoneState sets the shadow TelephonyManager's call state and idles. Each test sends the PHONE_STATE_CHANGED broadcast by hand before moving to RINGING. The first test also adds EXTRA_STATE_RINGING; the no-theme test leaves it out.

I need the same steps in the customize and favourites tests. After applying a clip they should assert that a ring shows that clip, for all callers or for one contact. The customize flow also opens a contact picker, and that picker will probably ask for columns such as _id, data1, contact_id and has_phone_number, and look the contact up by id. The current provider gives back only display_name and matches only the number, so it cannot serve that screen. That is why the fake contacts and the ring steps belong in the shared TestApp helper and not in a single test class.

So TestApp gets the number constant and a Contacts provider. To keep it short I put the five no-op ContentProvider methods in an abstract Provider base, which the MediaStore fake for the customize test can also use. Contacts builds its cursor from the projection it is given, falling back to the five columns when the projection is null. It returns the one contact row when args is null, when args[0] is the number, or when args[0] is "1". The phone-number lookup still finds "张三", so the name assertion keeps working. Next to it go ringingView, phoneState(state, number), a ring(number) that sends the broadcast and moves the shadow to RINGING, and ringingVideo(number). That last one rings, reads mResourceUrl from the overlay and returns the phone to idle, which makes the no-theme test a single assertion.

I also considered a common base test class. The other tests, though, already use TestApp as a static helper for startCatalogue, click, idle and waitFor, so adding static helpers there fits better. IncomingCallTest then registers TestApp.Contacts and drops its own provider, helpers and the Context, ContentProvider, ContentValues, Cursor, MatrixCursor, View and ShadowWindowManagerImpl imports.

The part I have to get right is the CallReceiver static reset. It lives in this setUp today, and every test class that rings will need it, or a listener or controller left by an earlier test could leak into the next one. I plan to move it into the shared ring step so all callers get it. I still need to check that ringingVideo, which goes through ring, resets state the same way the first test does. The broadcast also needs a single form. ring should include EXTRA_STATE_RINGING, and I need to confirm the no-theme case still ends with a CallView on screen, or ringingView will return null and the test will fail with a NullPointerException instead of a clear assertion.

The tests should keep checking the same things: the theme URL and "张三" on the overlay while ringing, no overlay after OFFHOOK, HangUpActivity started after IDLE, and a null video when no theme is set. The new tests will then show that the shared helpers work outside this class too, with a local clip ringing for everyone and a later pick ringing for one contact only.